In the player widget's update code, the four click intents are held in variables named pendingIntent, pendingIntent2, pendingIntent3 and pendingIntent4. When they are wired to the previous, next, play and pause buttons, you cannot tell which action goes to which button without going back up to the factory calls. That makes miswiring easy to miss in review. Give these locals names that say what they do. Widget behaviour must stay the same.

Right now the method builds four PendingIntents from createPlayNextIntent, createPlayPreviousIntent, createPlaySingleIntent and createPlayEntryIntent and keeps them in numbered locals. Then it calls setOnClickPendingIntent for btn_preview, btn_next, btn_play and btn_pause in an order that doesn't match the numbering: pendingIntent2 goes to btn_preview and pendingIntent to btn_next. To check the bindings you have to keep that mapping in your head. I'll name each local after the factory it comes from: playNextIntent, playPreviousIntent, playSingleIntent and playEntryIntent. That way every binding line says plainly which action each button triggers. I'm not going to inline the factory calls into setOnClickPendingIntent, because separate named locals keep the creation step apart from the wiring and keep the lines short.

This is only a rename, so each button keeps exactly the intent it has now. The app icon binding and the later playback-state logic stay untouched. The names do show something that may be worth a separate look: btn_pause is bound to the play-entry intent. I'm only making that visible here, not changing it. The variables are local to the method, so nothing else in the file or project refers to them. A test isn't really needed. At most, a check that each button still resolves to the same action as before would confirm that no binding got swapped during the rename.